The jersey sleeve layer and related client rendering code is cluttered with redundant casts, such as double casts through Object on the parent model, a cast on the colour provider lambda, and a chain of casts when registering the feature renderer. This clutter makes the code harder to read. The rendering behaviour must stay exactly the same.

In JerseySleeveFeatureRenderer the sleeve pass takes the parent model from method_17165() and casts it to class_591 through Object before reading field_3390 (left arm) and field_3401 (right arm). It does this so it can call method_22703 to move the matrix stack onto each arm. The class already extends class_3887 with class_742 and class_591 as type parameters, so method_17165() probably returns class_591 already and the cast does nothing. I'll call the getter directly. The push and pop pairs, the renderSleevePart calls and the ±1 side argument all stay as they are.

The same cleanup applies in the client initializer. The JerseySleeveFeatureRenderer registration only needs a single cast to class_1007, after which the class_3883 import becomes unused. The class_326 cast on the colour provider lambda can go too, along with its import. A test should confirm that both sleeves still render on each arm in the same place, for both slim and wide models.